The suspend lambda classes, ModelManagerLambda among them, override `create` and `invokeSuspend` with signatures that do not match the Kotlin coroutine runtime's `SuspendLambda` base. They put the continuation first in `create` and take a bare `Any?` result in `invokeSuspend`. They should override the real base-class contracts so they compile against the runtime and are driven correctly.

ModelManagerLambda's `invoke` calls `create(p2, p1)`, passing the continuation before the value. It then runs `invokeSuspend(Unit)` for all three variants, and variants 0 and 1 return `COROUTINE_SUSPENDED`. `create` is declared as `(completion, value)` returning `Continuation<Unit>`, and `invokeSuspend` takes `Any?`. The runtime's `BaseContinuationImpl` expects `create(value, completion): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>)`, so these methods are not real overrides. I am swapping the `create` parameter order and fixing every call site to `create(p1, p2)`. I am also passing `Result.success(Unit)` at the start.

To keep the existing body untouched, I shadow the parameter with `val result: Any? = result.value`. That means the variant logic still sees a plain value and is not rewritten. `Result` is an inline class, and `.value` is an internal member. Other classes in this group get file-level suppressions for internal access, and I still need to check whether this file needs the same. A test should invoke each variant and confirm that `create` receives the value and the completion in the right positions.